The icon-shape picker views in com.oplus.uxicon.ui.ui look up their dimensions, colours, theme attribute and styleable indices through separate res holder classes (Attrs, Colors, Dimens, Styleables) rather than through the app's own generated resource class. Those ids have to be kept in step with the real resources by hand, and any drift means wrong sizes, wrong tint or misread XML attributes at runtime. These lookups should resolve against the com.coloros.smartsidebar resources that the build generates, so the compiler checks every reference and nothing needs manual syncing. Drawing and behaviour must not change.

Right now UxShapeView reads its XML attributes through Styleables.UxShapeView, with the index constants UxShapeView_view_tag and UxShapeView_foreground. In init it pulls four sizes from Dimens: shape_foreground_size, shape_background_size, ux_shape_stroke_width and ux_shape_gap_width. It tints the foreground with Colors.ux_oplus_custom_shape_normal. When a_2.b colours shapePaint, it passes Attrs.couiColorPrimary. Each of these is an int id that comes from a res holder class, not from the generated R of the app package.

That indirection is the problem. The holder values are probably fixed ints that someone has to keep matching the aapt-assigned ids. Nothing checks that they still do. If a resource is added or renamed, a mismatch would not fail the build. It would quietly return the wrong dimension or colour, and a styleable index would read the wrong attribute out of the TypedArray. Switching to com.coloros.smartsidebar.R ties every lookup to the same resource table the build produces, and a missing name becomes a compile error. The names themselves stay the same, for example R.dimen.shape_foreground_size and R.styleable.UxShapeView_foreground, so the edit in this class is mechanical.

I am only swapping the id source. I am not touching anything else. res.ShapePaths stays imported, because it is probably path data used to build sourcePath and shapePath, not a resource id table, and it has no R equivalent. The scale arithmetic in init stays as it is. That covers the backgroundSize minus strokeWidth minus gapWidth over 150 branch, and the foregroundSize over 150 branch. The hard-coded #FFFBFBFB background ColorDrawable also stays. One constraint remains true: the foreground attribute must be present, because init calls setBounds on foregroundDrawable without a null check. Changing the id source doesn't relax that. A wrong styleable index under the old scheme could have made getDrawable return null, so using the real R index probably makes this path more reliable, not less.

The same move has to happen in the sibling classes. UxSquareShapeView uses R.styleable.UxCustomAdaptiveIconView, the icon_mask_size and stroke dimensions, and couiColorPrimary. UxSelectableView uses its theme dimensions, theme_item_outline_default_color and the ux_icon_mask_recshape string. UxChangeIconPanelFragment uses its view ids, icon_view_pager and tab_layout. There are probably other classes that import Ids, Layouts, Menus or Strings too. Once nothing references the holder classes apart from ShapePaths, they may be deletable, but that needs a project-wide search first. I also need to confirm that every name I reference actually exists in the app's values, attrs and ids.

Why R rather than fixing up the holder constants? The holder approach just recreates the same sync burden next time a resource changes. R is generated per build, so it can't drift.

A test should inflate UxShapeView from a layout that sets view_tag and foreground. It should assert that viewTag matches the value from the layout and that foregroundDrawable is non-null. It should also check that foregroundSize, backgroundSize, strokeWidth and gapWidth equal getDimensionPixelSize on the corresponding R.dimen ids. It should check that the foreground tint is the ux_oplus_custom_shape_normal colour, and that in the non-background branch shapePaint resolves to couiColorPrimary from the theme. A similar inflation check for UxSquareShapeView's mask attribute and for the fragment's view lookups would catch any id that still points to the wrong resource.